Screens that handle network replies test for success by comparing `statusCode` with a bare literal `1`, and the same magic number is copied into many handlers. The wanted outcome is one shared, named meaning of "the request succeeded" that every handler uses, so intent reads clearly and the value can change in one place.

In JianjieActivity, onEventMainThread checks for the "v1/User.EditInfo" reply and switches on netData.statusCode. The success branch is `case 1`, which writes editjianjie into the current user's signature and saves the user data. The same bare `case 1` recurs in many other handlers: list fragments, password change, feedback, the Qiniu upload token, the wallet. A reader has to guess that 1 means OK, and a change on the server side would need a hunt through every switch.

I'll use the project's global Constant class for a success code, NET_BACK_OK, and reference it in each switch instead of the literal. It has to be a compile-time constant (static final int) so it stays legal as a case label, and its value must stay 1 so behaviour doesn't change. Each changed file needs the Constant import. Other codes handled in these switches stay as they are for now. A test should pin that an EditInfo reply with status 1 still updates and saves the signature.